In the large-picture viewer's download method, the local holding the current image URL is named `drwnImg`, which says nothing about what it holds. The name should read as an image URL so the save path is clear at a glance. This is a naming-only cleanup and behaviour must not change.

`downloadPic` takes the current pager item from `imgPath`, trims it and stores it in `drwnImg`. That value picks the extension: a trailing "gif" gives a timestamped ".gif" name, and anything else gives ".jpg". The same value is then passed to Glide, which decodes it as a 400x400 bitmap before `FileTools.saveBitmap` writes it. The name `drwnImg` is unclear, so it does not match how the value is used. I'm renaming it to `imageUrl`. It is a local variable used only inside this try block, so nothing outside the method depends on it, and no wider restructuring is needed.

Behaviour has to stay exactly the same. The `endsWith("gif")` check, the timestamp file naming, the 400x400 decode, the loading dialog and `cancel()` are all left alone. A later fix for the extension check or the full-size save would be a separate task. Nothing new needs testing: the code should compile, and one manual download of a gif and of a jpg should still save files with the expected extensions. Other files in this cleanup are getting similar renames, and I'm treating each one separately.